Bookmarks in the notes bean's bookmarks pane can't be edited today. Users want to add, rename, move and delete bookmarks there, with undo and redo. Without that, the outline of a document can't be changed while annotating it.

DragDropTree is the tree behind the notes bean's drag, cut, paste and Delete handling. It extends BaseTree, a plain generic tree. The bookmarks pane, by contrast, holds a BookmarkTree, and BookmarkViewPanel's setBookmarkTree probably expects that type. So none of the DragDropTree family can be installed there. I want a notes-specific bookmark tree, built on TreeClipboardHandler, to reuse that clipboard and drag machinery. That means DragDropTree's base has to become BookmarkTree. BookmarkTree probably extends BaseTree, so existing DragDropTree subclasses should keep working, but I still need to check that.

The rest goes elsewhere. PDFNotesBean overrides createBookmarkPane to install BookmarkTreeNotes. That class adds the context menu, the properties dialog and the undo wiring. The test should load a two-bookmark PDF and add a bookmark after the selected one. It then renames it through the dialog, cuts and pastes to move the first bookmark, deletes, and checks the outline string after each undo and redo.